Event-bus messages across the app are identified by bare integers such as 1, 8, 10 and 21. Each sender and its receivers must agree on these numbers, and nothing shows what any of them means. A typo or a clash goes unnoticed. Every bus event should have a single named, shared identifier, so the intent is readable and senders stay consistent with receivers.

In TopicCoursesFragment, onBusData refreshes when the first element of the pair is 8. HomeActivity sends 8 when the user picks the courses tab. onDestroyView sends 21 when toUpdateHome is set, and HomeFragment reacts to 21 by reloading its courses. Neither number says what it stands for, and the same pattern runs through the other bus users: 1 pauses video, 10 means back was clicked, 6 reloads content, and so on. I'll define named Int constants in one shared utility object and switch every sender and receiver to them. A separate sealed event type would be cleaner, but bus payloads are Pair<Int, *> everywhere, so changing the type would reach far beyond a rename.

Each constant has to keep the exact integer it replaces. 21 already pairs with HomeFragment and 8 with HomeActivity, and any mismatch would quietly break a refresh. Two names need care: the one for 21 is the refresh-home constant with a trailing 1, which is distinct from the one for 7. Both must hold distinct values. Behaviour should not change. A simple check is that each constant equals its old literal and that all values are unique.